The schedule selection screen (route, direction, starting stop, ending stop, then "view schedules") is written against an older style of the shared helpers. It uses getter functions, static helper calls that take the list as an argument, and parameter names such as selectedText, selectedLabel, enabled, isStartingStopId and font_size. The shared route, stop, direction, view-model, theme and reusable-component code is moving to Kotlin properties, extensions and clearer parameter names. This screen needs to follow that move so the project still builds. Nothing the user sees or does on the screen should change, and analytics should report the same data.

The screen finds the selected route with routes.getRouteById(id, routeType.isMetro()) and derives the direction id through getAsDirectionID(). It reads stop state through stopsVM.getState().getState(). It builds its four SelectionTextField rows with selectedText, selectedLabel, leadingIcon, trailingIcon and enabled. It opens RouteSelectBottomSheetContent and StopSelectBottomSheetContent with names like showRouteSearch, routeListHeader, isStartingStopId, selectedDirection and onSelectionHook. It also calls static helpers: Route.getStartStationText(routes), Route.getEndStationText(routes) and Stop.stopIsLastOption(stops = ..., startingStopId = ...). The border color comes from getLightBlue(colors = MaterialTheme.colors). The shared code is being reshaped around all of these. isMetro and asDirectionID become properties. The view model exposes state as a property. The start and end station text and the last-option check become extensions that sit inside the Route and Stop companions. The light blue color hangs off the colors object. The sibling StopSelectBottomSheetContent already calls with(Stop) { comprehensiveStopList.getEndingStops(...) }, and the new TransitTypesInfo sheet uses GenerateTile(height = 28). This screen has to follow the same shapes.

Where a helper lives as an extension inside a companion object, I reach it with with(Route) { routes.startStationText } and with(Stop) { ... }. That matches the pattern the stop sheet now uses. I could instead import the members directly. But the scoped form keeps the origin visible at the call site, and it stays consistent across the schedule screens.

The part that needs the most care is the ending-stop row's active flag. The old expression negates Stop.stopIsLastOption(...), and that negation has to stay outside the new with(Stop) block. The list is stopsState.comprehensiveStopList, now the receiver rather than a named argument. The starting stop passes as stopId, and route and direction are unchanged. selectedStation may be null and startingStopId.value may be null. The new signature probably accepts both as before, but that still needs a look. The other enable conditions keep exactly the same inputs. The direction row still depends on selectedStationsListRouteId.value != null. The start row also requires a direction. The end row also requires a starting stop.

Every other change is a rename with the same value. Those are the text and upper text, the leftIcon and rightIcon lambdas, and the tile height of 32 in place of font_size. The route sheet's search flag, placeholder, upper text and header carry over, as do the stop sheet's selectingStartingStop flag, direction and selectStop hook. So does swapStopDirection's direction argument, which both the direction row and the starting-stop hook pass.

Analytics needs its own check. viewSchedulesParams now takes direction, startStopId and endStopId. I still need to look at whether those parameter names also change the emitted keys, because dashboards probably depend on them. The direction value stays asDirectionID.toString().

There is no new behavior to test beyond the screen still compiling against the new shared code. A check should still pin down what could break quietly. The ending-stop row must stay disabled when the chosen starting stop is the last option for that route and direction, and enabled otherwise. Choosing a starting stop must still reset or swap direction as before. The view-schedules event must carry the same route id, direction id and stop ids. ScheduleResultsView and other callers of these shared helpers change in the same way and must be kept in step.